Value controllers across the parameter editors repeat the same preconfigured-value check. It reads `preconfiguredValue.size()` whenever `isPreconfigured` is set, so a null preconfigured list can break display. All controllers should fall back to the stored model value when no usable preconfigured entry exists.

Today `getValue2` for an `EnumerationValue` tests `isPreconfigured` on the extension. It then compares `getRangeOfInstanceValue` against `preconfiguredValue.size()`. When both pass, it casts the entry at that range to String. If the flag is true but the list is null, the size call fails. The Boolean controller checks `preconfiguredValue == null` inside the same branch, which suggests a null list can really occur. The same inline condition is copied into the Float, Integer, String, Reference and InstanceReference controllers, and into the GceUtil21 enumeration controller.

Instead of adding a null check to each copy, I put the whole condition in one helper, `isPreconfiguredNotNull`, on GceUtil30 and on GceUtil21. Every controller then calls it. It probably also needs to guard against a null entry at the range, which its name suggests. I still need to confirm how that interacts with the Boolean undefined-value case.

Tests should cover three cases. With the flag set and a null list, the model value is returned. With a range at or beyond the list size, the model value is also returned. With a valid index, the preconfigured entry is returned.